The cart-count and session-id accessors on the shared app state carry a stray "2" suffix (setCartCount2, getCartCount2, getSessionId2). This suffix means nothing and makes callers harder to read. Other code also uses a plain getSessionId() on user objects, so the naming is inconsistent. The accessors should have plain names everywhere, in the API client, activities, fragments and tests, with no change in behaviour.

Today AppState exposes getCartCount2, setCartCount2 and getSessionId2. It is unclear why the suffix is there, because no unsuffixed variant of any of them exists next to it. The API client calls setCartCount2 from several response handlers. One resets the count to 0 after a successful reply. One sets it to the order item list size when both the order and its items are present. The other two take the body's cart count, one unconditionally and one only when there is no failure object. I want plain names: getCartCount, setCartCount and getSessionId. I'm renaming them rather than adding aliases and deprecating the old ones. Aliases would keep the meaningless names around, and every caller is inside the project.

This is a pure rename, so every handler should keep its existing conditions untouched. That includes the unguarded response.body() access in the handler that sets the count before hideLoading, which I'm not changing here. The rename also has to reach AppState's own refreshCartCount and its main-user resync, MenuActivity's observer and header setup, AccountFragment, OrderApprovalFragment, and the waitUntil checks in the cart, catalog and combo tests. I'll search the project for any remaining "2"-suffixed references so nothing is left behind. The existing tests that wait for specific cart counts and assert 0 after an order is submitted are enough to confirm behaviour is unchanged.